The Scheduler decides where to fetch data from, and what to tell callbacks, by testing raw hexadecimal literals against the request flags. These literals are 2, 1, 0x2000, 0x10000, 0x1000, 0x800 and 0x100. Each check needs a comment to explain what bit it means. Nothing ties these numbers to the flag definitions that callers use. If a flag value is ever changed, the scheduler will quietly test the wrong bit. The scheduler should read the same flag definitions that callers already use. Its behaviour must stay exactly the same.

Today `schedule` reads the caller's flags with bare numbers. Bit 2 means "request the web service", bit 1 means "request the cache", and 0x2000 means "skip the database". When the cache is requested, it builds the flags for the callback as 1 combined with 0x10000 when a web service answer will follow. If the cached entry is still up to date, bit 0x1000 forces the web service call. If the entry is outdated, bit 0x800 suppresses notifying the stale cache. The completion path in the inner job works the same way. Bit 1 tests whether database results go to the cache listeners. 0x100 in `_originalFlags` holds back null results. Bit 2 sends results to the web service listeners. Also, `runWS` is always called with the literal 2.

The problem is that meaning lives only in comments like "0x2 requests the web service". The code never says which named flag it checks. Callers build their flag words from constants on `Callback`, and the scheduler has to agree with those values bit for bit. A reader has to cross-check each literal by hand. Any renumbering on the Callback side would break the scheduler with no compile error.

The fix is to import `com.ralvavan.dp.connection.callback.Callback` and replace each literal with the matching constant. Those are `FLAG_WEBSERVICE`, `FLAG_CACHE`, `FLAG_OPTION_IGNORE_DATABASE`, `FLAG_MORE_CALLS`, `FLAG_OPTION_FORCE_WEBSERVICE`, `FLAG_OPTION_IGNORE_OUTDATED_CACHE` and `FLAG_OPTION_IGNORE_NULL_CACHE`. Before I swap each one I still need to confirm that the constant's value equals the literal it replaces. That check is what guarantees unchanged behaviour. I could add private constants inside Scheduler instead, but that would just copy the values and keep two sources of truth. Using the callback's own constants is the point.

The logic itself stays as it is. The `> 0` and `== 0` comparisons, the `&&` with `shouldRequestWS`, the `_wsRunning.contains` check and the `_requestTimers` handling are all kept. The explanatory comments that mention hex values can stay for now; they become redundant but stay accurate only if the values match. `runWS` still receives only the web service flag and does not forward the caller's flags, as its comment says. I am not changing that here. Because `CallbackType` is generic, the scheduler does not require the callback type to be `Callback`. It only borrows the static constants, so no type bounds change.

The edge cases are about sign and combined bits. `FLAG_MORE_CALLS` at 0x10000 and the option bits are all positive ints, so `(flags & X) > 0` behaves as before. If any constant were the sign bit, `> 0` would break. That is another reason to check the values. The cache-hit flags still combine `FLAG_CACHE` with `FLAG_MORE_CALLS` only when the web service will run.

A test should pin down that callback notification flags match the old numbers in each scenario. These are a cache hit with an up-to-date timer, with and without the force flag; an outdated cache with and without the ignore-outdated flag; and null database results with the ignore-null flag. A simple assertion that each `Callback` constant equals its former literal would also guard against drift.